Every screen that starts PrometActivity passes the request-type number under the misspelled extra key "pyte". The key should be spelled "type" everywhere, including this mobile-change screen, so that senders and PrometActivity agree on one readable name.

This activity starts PrometActivity in two places. The next button sends type 20 with StaticHttpurl.userRegistra_captch. The send-code branch runs only when the phone field isn't empty and sends type 19 with StaticHttpurl.userRegistra_sendcaptch. Both put the number under "pyte", and PrometActivity probably uses that number to pick how it handles the response. I only need to change the key string; the numbers, "request", "url" and "mobile" extras stay as they are.

The risk is a mismatch. If a sender and the reader disagree, getIntExtra quietly falls back to its default and the wrong handler runs, with no crash to show it. So PrometActivity's lookup, and anything it forwards the value to, still needs a look and must switch at the same time. Every other caller must switch with it too: MyBox_Activity, the Car_ screens, Feedback_Activity and the rest.

I could add a shared constant or have PrometActivity read both keys. But every caller uses a plain string literal, and all of them live in the same app, so a straight rename is the smallest consistent fix.

A search for any "pyte" left in the project should come back empty. A test should confirm that types 19 and 20 reach PrometActivity unchanged under the new key.